When the threshold cell editor is handed a value that is not a Threshold, it still shows whatever selection and tooltip were left from the previous edit. That misleads users. Also, cancelling an edit can misbehave when a listener removes itself while being notified. Both should be handled cleanly.

In getTableCellEditorComponent, after choosing _ctrl (possibly _cbColorBased), the code only updates the selection and tooltip when value is a Threshold. For null or any other value, the combo keeps the state of the last edit, and the comment even records that. Because the editor component is reused, the stale state leaks into unrelated cells. I reset first, with setSelectedIndex(0) and setToolTipText(null), and let the Threshold branch override that. Resetting up front avoids needing an else branch for each kind of value. A test should edit a Threshold cell, then a non-Threshold cell, and check that index 0 is selected and there is no tooltip.

The notification loops use an index i that advances only past the listener that just fired, with n as the bound. The stop loop re-reads n after each call. The cancel loop does not, so if a listener removes itself in editingCanceled, n is stale and elementAt can go out of range. I re-read n = _cellEditorListeners.size() after each editingCanceled call and fix the comment to say that the cancel loop also does this. A test should cover a listener that removes itself during cancel.